Expressions that read the first purchasing and receiving entries are cluttered with redundant parentheses around `get(0)` calls, such as `(i.getPurchasingList().get(0)).getPurchasingNo()`. This happens in ItemMaster's "item is being used in transaction(s)" message and in similar totals code in BudgetEntry. They should read cleanly, with no change in behaviour.

When an item still has transactions, the code builds the message text. PONo comes from the first purchasing entry's PurchasingNo and PurchasingID, joined by "-". RRNo comes from the first receiving entry in the same way, with " & " in front only when both lists are non-empty. Each `get(0)` result is wrapped in parentheses before the next method call. Those parentheses do nothing, because method invocation chains left to right anyway. They are probably left over from casting a raw list element, and now they are noise. I am removing them rather than pulling the element into a local variable. That keeps the change to purely syntactic edits, which are easy to check, and the ternary structure and the " & " separator logic stay exactly as they are.

The same pattern appears in BudgetEntry's receiving summary loops, so I am cleaning those up the same way. There I must keep the parentheses that group the product passed to BaseEntity.round2 and the divide by 1.12. Only the wrappers around `get(x)` come off. A test should pin down that the message still reads "PONo-ID & RRNo-ID" when both lists are present, has no " & " when only one is present, and that the BudgetEntry totals are unchanged.